MISwcToSwcSignal declares its dataElement and hasSignalSwcToSwcSignal_signal_Owner relation-info constants as null. Any code that looks up or navigates these relations through their MDFRelationInfo gets nothing usable. Both constants need real relation-info objects so the relations can be resolved like the others in the model.

Right now DATA_ELEMENT_RELATION_INFO and HAS_SIGNAL_SWC_TO_SWC_SIGNAL_SIGNAL_OWNER_RELATION_INFO in MISwcToSwcSignal are public static final fields set to null. Anything that reads them, for example to get an opposite relation or to key a relation lookup, either fails on null or silently treats the relation as absent. The same null pattern sits on the dataElement relations of MISenderReceiverInterface, MIDataReadAccess, MIDataReceivePoint, MIDataSendPoint, MIInvalidationPolicy and others, so I am filling those in together.

For this interface I am giving each constant its own named class, SwcToSwcSignalDataElementRelationInfo and SwcToSwcSignalHasSignalRelationInfo. I prefer that to inline anonymous MDFRelationInfo classes like the ones in MISenderComSpec because there are two constants, each with its own opposite relation to point at. The opposite side of each relation still needs a look: whatever getOppositeRelationInfo returns should refer back to this side consistently. Since these are interface constants, interface initialisation could hit circular static references, so I should check that no opposite reference resolves to null during class loading. A test should check that both constants are non-null and that each one's opposite points back to it.